When optimize polling resumes, the first poll often never happens, so fresh optimize data arrives only after a full poll interval. The first poll should run right away on every resume. This matters most when the interval is long.

Right now resumePolling builds a new Timer, because a cancelled Timer cannot be rescheduled. It schedules a TimerTask that calls pollServer with a delay of 0 and a period read from wt_opt_poll_interval_millis. Only after scheduling does it set _pollerIsRunning to true. The zero-delay tick runs at once on the timer's own thread. If that tick checks _pollerIsRunning before the caller's thread has set it, it sees false and skips the poll. Polling then really starts one full interval later.

The fix is to set _pollerIsRunning before creating and scheduling the timer, and to say why in the existing comment. I prefer this over adding a delay, since a delay just moves the race and still holds back the first poll. One thing still needs a look: whether _pollerIsRunning is volatile or otherwise visible across threads. A test should check that resuming triggers a poll straight away instead of after one interval.